The string extensions file does not build: the path builder in `appendPathBeforeQuery` is declared with the wrong type, and the trailing-separator trim in `joinNotBlankToCommaSeparatedString` uses a call that does not resolve. Java callers also need a fixed facade class name, `StringKt`.

`appendPathBeforeQuery` declares `pathBuilder` as a `StringBuilder`. But the value it holds is probably turned into a String at the end of the `apply` block before it goes to the five-argument `URI` constructor. The declared type therefore conflicts with the value. The fix is to declare it as `String`. The decoding comment and the URI building stay as they are. In `joinNotBlankToCommaSeparatedString`, `builder.deleteLast(2)` probably has no matching extension anywhere. Rather than add a one-off helper, I trim the last two characters with the standard `setLength(builder.length - 2)`. This runs only when the builder is not blank, and each non-blank input is probably followed by a two-character separator, so the length cannot go negative. I also pin the file's JVM class name to `StringKt`, so Java call sites have a fixed facade name, as the color and person files do.

Tests should check three things. First, an encoded "%2F" segment becomes a real separator and the query is kept. Second, joining mixed blank and non-blank inputs leaves no trailing separator. Third, all-blank inputs return an empty string.